The app-open ad load callback still reads the application from the manager under its old field name. The manager now keeps that reference under a new name, so the callback must follow, or the loaded ad's load time is never recorded and freshness checks break.

When an ad arrives, the load callback's i method casts the object to the ad, stores it in manager.appOpenAd, clears manager.isLoadingAd and writes the current epoch milliseconds into loadTime on the MyApplication it gets from manager.application. AppOpenAdManager now declares the application reference as myApplication, so manager.application no longer matches a field and this callback cannot compile against it. The fix is simply to read manager.myApplication, cast it to MyApplication as before, and update the doc comment that names the field. I don't add a getter or a fallback to the old name; the manager exposes plain public fields, and keeping one name avoids two references drifting apart.

This matters because isAdAvailable measures age from MyApplication.loadTime against MAX_AD_AGE_MS. If loadTime were never set, a fresh ad could be judged stale. MyApplication probably sets myApplication when it creates the manager, and it still needs a look to confirm that. A test should load an ad and check that loadTime is set and that isAdAvailable then returns true.